In the staff detail screen, the share button's click handler works out which URL and which title to share, but it stores them in variables named `tempUrl` and `tempTitle`. Those names hide what the values are for and make the fallback chain harder to follow. Rename them so the handler reads clearly. How sharing works must not change at all.

The share click handler in `StaffDetailActivity` chooses a URL in a fixed order: `url` first, then `link_url_1`, `link_url_2`, `website`, and last `app_link_android`. It chooses a title the same way: `name`, then `title`, `link_name_1`, and last `link_name_2`. Each result goes into the `contents` HashMap under "Url" and "Title", and only when it is non-null. The variables holding these choices are called `tempUrl` and `tempTitle`. "temp" says nothing about their role, and anyone reading the map-filling code below has to scroll back up to see what they hold. I'm renaming them to `urlToShare` and `shareTitle` so their purpose is clear where they are used.

This is a pure rename. I'm leaving several things untouched: the branch order, the null checks, the keys "Id", "Url", "Title", "Description", "Image", "adMap", and what goes into `contents`. I could also fold the nested `else { if ... }` around the URL fallbacks into one else-if chain, which would read better. But that is a structural change and not part of this task, so it stays as it is. Both variables are local to `onClick`, so nothing outside the handler refers to them and no other file needs to change. The behaviour that matters for checking is that the same values still reach `contents`. A quick test would set only `link_url_2` and `link_name_1` and confirm the map gets those values under "Url" and "Title".